The signup test fills in the address by typing straight into the profile's address field. In the app, that field opens an address picker instead: a postcode lookup, a spinner of matching addresses, a house number and a save action. The test should cover that real path and check the address that comes back to the profile.

Right now the test treats `editTextAddress` as free text and types "1 High Street, London" into it, so the picker is never used. I want the test to click the field and idle the main looper. It then takes the fragment now in `placeHolder` and types "SW1A" into `editTextPostalCode`. The results load asynchronously, so it waits with `StartAndLoginTest.waitFor` until the spinner's adapter holds more than one item; the first item is probably a placeholder. It then selects position 1, types "10" as the house number, taps `textViewSave` and idles again. The assertion pins down that the profile's address field reads "Westminster, London, UK". That check uses the profile view captured before opening the picker, so it assumes that view is still the live one after save.

Calling `setSelection` from a test can fire `onItemSelected` with no item view. In `AddressFragment` that parameter is declared as a non-null `View`, which probably makes Kotlin's null check throw. So I'm making it `View?` rather than working around it in the test. I still need to confirm that the listener body never dereferences `view`.